The shared action button and legal-links components still use old theme names: a standalone primary button brush, AppColors.iconPrimary and AppColors.textPrimary, and the textStyleSmall typography slot. The theme is moving to a smaller, unified set of tokens, and neighbouring components are already being migrated. This file should use the same token names, so the button background, spinner, label and legal links follow the current theme. The composables' parameters and behaviour should stay as they are.

ActionButton draws a 60 dp tall box, clipped with a 20 dp corner radius and filled from PrimaryButtonBrush. Its spinner and uppercase label are tinted with AppColors.iconPrimary. LegalLinks builds its link style from textStyleSmall with normal weight, and colours both links with AppColors.textPrimary. These are the old per-purpose token names. The theme is being consolidated, and nearby components such as PlanRow, TopBar, LabeledValue and ValueLabel are moving to the current accessors. This file needs to follow.

I'll take the brush from BrushPalette.primaryBrush instead of the old top-level constant, and update the import to match. I'll use AppColors.primary for the spinner, the button label and both legal links. For the link typography I'll use regular12 from LocalAppTypography and keep the .copy(fontWeight = FontWeight.Normal). PlanRow and TopBar in this migration go through EsimColorDefaults.current, but this file already reads AppColors directly, so I'll stay with that rather than add a second access pattern here. Whether primary and regular12 match the old colours and text size is probably the palette's concern, and the token definitions still need a look to confirm it.

Layout, clip shape, debounced-action wiring, loading branch and the equal-weight link row with 8 dp padding after clickable all stay as they are. One thing I'm watching: the text on the primary brush and the links on the screen background now share one colour token, so contrast against both surfaces is worth checking. The project should compile with no references left to PrimaryButtonBrush, textStyleSmall or iconPrimary from this file. A screenshot test of ActionButton in the loading and idle states, and of LegalLinks, should pin down the background brush, the content colour and the 12-sized regular style.